In the consultation summary section, the private composable helpers that render the fee, discount, tax and total payment rows have positional names like summaryItemOne through summaryItemFour. Their names say nothing about what each row shows, so anyone reading or editing SummarySection has to open each helper to find out which row is which. I want the helpers renamed after the row they render, with no change to the rendered UI, so the summary layout reads clearly and is safer to maintain or reorder.

Today SummarySection places four RowWithSpaceInBetween blocks with spacers between them. Each block calls a private one-line helper: summaryItemOne invokes SummaryFeeRow, summaryItemTwo delegates to ConsultationSummaryDiscount, summaryItemThree invokes SummaryTaxRow, and summaryItemFour delegates to ConsultationSummaryTotalPayment, each passing consultationPrice. The only problem is naming. The numbers encode position rather than meaning, so if the rows were ever reordered the names would become actively misleading.

I'll rename each helper after what it renders: summaryFeeRow, summaryDiscount, summaryTaxRow and summaryTotalPayment. I'll update the four call sites in SummarySection at the same time. I considered inlining the helpers and calling SummaryFeeRow(consultationPrice).invoke() and the others directly in the rows. I'm keeping the thin wrappers, though, because they keep the row bodies uniform with the neighbouring summaryContent helper, and they keep this a pure rename. I'm not touching the signatures, the @Composable annotations, the private visibility or the spacer heights.

The helpers are private, so they probably have no callers outside this file. A project-wide search for the old names is still worth doing before I commit to that. One thing to watch is a name clash: the new names differ from the existing types SummaryFeeRow and SummaryTaxRow only by the case of the first letter, and Kotlin treats those as distinct identifiers, so nothing collides. Behaviour should be identical. An existing screenshot or UI test of the summary section should pass unchanged and show the fee, discount, tax and total rows in the same order.